When a device has no browser that supports custom tabs, SSO sign-in or sign-out silently closes the custom tabs activity and the user gets no explanation. The sign-in screen should show a clear error saying that a custom-tabs-capable browser is unavailable.

Today the NavigationListener's onError in SsoCustomTabsActivity sets finished to true and calls finish() whatever the TabError is. The session is never told what went wrong, so for TabError.Unavailable the flow just ends and the sign-in screen has nothing to show. I want that case routed through sessionHelper so the session learns the reason. The error depends on mode: SsoAction.Authenticate calls onAuthenticateFailure, and anything else calls onUnauthenticateFailure. Both get a new SsoError.CustomTabsUnavailable and a null second argument, because there is no other detail to pass.

I only report Unavailable. Other TabErrors keep their current behaviour so I don't change flows I haven't looked at. finished is still set and finish() still runs afterwards. Other files need work too: SsoError needs the new value, and the sign-in screen needs a message for it. A test should check that Unavailable in each mode calls the matching failure callback with CustomTabsUnavailable and that other errors report nothing.